After a WeChat login lands on the binding-recommend screen, the test stops there. Nothing checks what 确认绑定 then does. It should register with an empty mobile and the WeChat auth code. Profile should then show the account that WeChat number belongs to (王悦, ID：100302), not 李晓梅.

Today the WeChat login test only confirms that LoginEngine.isValidUser() holds, that the top activity is BindingRecommendActivity, and that it shows the shop 小美优选店. The step that finishes the login, tapping recommend_apply_btn, goes unchecked. So if the app sent a stale mobile, or showed a previous user's profile afterwards, the test would still pass. I'll tap the button and inspect the last user-login/app/register request. Its mobile should be "" because the WeChat step has no number, and its code should equal WeChatStub.AUTH_CODE.

Then I open the 我的 tab via main_my_linear and close the shop WeChat dialog. Profile should show the name and ID of the user the code is bound to, 王悦 and ID：100302, and no longer 李晓梅. The stub probably needs to answer register with that user. I'm reusing the last() helper and closeDialogs, which other tests in the suite already use.